Every string getter in the SignIn class wraps its result in a throwaway StringBuilder before returning it. This makes the accessors for ret, queue number, error, customer name, saler, FA ID and FA name noisy and harder to read, and it allocates for no reason. The getters should be simplified, and callers must see exactly what they see today, including the text "null" when a field is unset.

Each getter in SignIn does the same thing today. It takes the backing field, such as _ret, _queueNo, _err, _cstName, _saler, _faID or _faName, and passes it through String.valueOf, which turns a null field into the literal "null". It then builds a new StringBuilder from that string and calls toString on it. The builder stage adds nothing. It copies a string that is already non-null into a fresh String with the same content. The comment above getRet already promises that these getters never return null because String.valueOf handles it, so the builder plays no part in that promise. Dropping it and returning String.valueOf(field) directly gives the same content.

The one visible difference is identity. Today every call returns a newly allocated String. Afterwards, when the field is non-null, the result may be the stored field object itself. Code that compares these results with == or relies on getting a distinct instance could behave differently. Java strings are immutable, so that would already be a bug in the caller, but call sites probably still deserve a quick look. The setters and the class comments stay as they are. The getErr indentation is odd, but I leave it. A test should pin the behaviour with a null field, which returns "null", and with a set field, which returns equal content, for each getter.